The search screen is cluttered with casts that do nothing. The view binding is already typed for the screen, yet nearly every access wraps it in an explicit cast. Text values are cast to Object before being turned into strings, and the pager adapter's arguments carry casts of their own. This makes the tab-switching and back-navigation logic hard to read and review, and it hides the real flow among the noise. I'd like the screen's code cleaned of these redundant casts, consistent with the same tidy-up in other activities, with no change in behaviour.

SearchActivity extends BaseActivity<ActivitySearchBinding>, so the inherited binding field is probably already typed as ActivitySearchBinding. Even so, most of the file reaches it as ((ActivitySearchBinding) binding): in onSearchTextClicked, in switchTab when showing or hiding tabs and viewpager, in the text watcher's onTextChanged, in the editor-action listener, and in onBackPressed. A few places, such as the switchLayout and switchButton click wiring and the TransitionManager call, already use binding directly. So the file mixes both styles, and the cast is pure noise. I still want to confirm in BaseActivity that the field's declared type is the generic parameter and not a raw ViewBinding. If it were raw, the casts would be needed and removing them would not compile.

Besides the binding casts, there are two other kinds of redundant casts. The first is String.valueOf((Object) x.getText()). getText() returns an Editable or CharSequence. Neither of those is a char[], so the call already resolves to the String.valueOf(Object) overload. Dropping the cast keeps the same overload and the same result, including the "null" string if the text were ever null. The second is in the four branches that build a ViewPager2Adapter, which pass (androidx.fragment.app.FragmentActivity) this and (List<Fragment>) fragments. The activity is already a FragmentActivity through BaseActivity. Whether the list cast can go depends on how fragments is declared. If it is a List<Fragment> or ArrayList<Fragment>, passing it directly is fine. If it were declared with a different element type, the cast would have been hiding an unchecked conversion. I need to check that declaration and the adapter's constructor before I remove it.

I'm deliberately not doing anything bigger here. The four branches in switchTab repeat the same adapter, offscreen limit, user-input flag and TabLayoutMediator setup, and only the fragment list, the input flag and the title callback differ. Pulling that into a helper would be tempting. Doing it in the same pass would mix a behaviour-neutral cleanup with a structural change, though, and make the review harder. The same goes for the strings fetched through stringDecrypt: I leave those calls exactly as they are.

Every condition should stay identical. That covers the comparison of searchText's text against a string in onSearchTextClicked and of switchButton's text in onBackPressed, the IME_ACTION_SEARCH check, the TextUtils.isEmpty checks, and which branches set setUserInputEnabled to false versus true. The back-press logic stays the same too: finish unless the web-sniff tab is current at index 0 and its web view can go back. I'm only changing how the receiver is spelled, not what gets called on it.

This is part of a wider sweep. Other activities, including QqBindingActivity, RandomBeautiesActivity, FirstActivity and AppDetailsActivity, get the same treatment: dropping binding casts, (int) casts on literals and indices, (long) casts on timer and duration values, and casts on Gson or JsonUtils results. I'll keep SearchActivity consistent with those, so no leftover ((ActivitySearchBinding) binding) stays in the file.

Since nothing behavioural changes, the main check is that the project still compiles without new unchecked warnings around the adapter construction. Beyond that, a UI test for the search screen should pin down three things. Submitting text via the search action shows the tabs and builds the pager for the currently selected switch. Clearing the text hides both tabs and viewpager. And back on the web-sniff tab navigates the web view before finishing the activity.